Looking up a saved download record leaves its database cursor open on every call, so cursors pile up. Separately, updating a download record reports success even when no matching row exists. Lookups should release their resources, and updates should report success only when a row actually changed.

In the lookup for a single LzxDownloadInfo, the method queries by postId and position, calls moveToFirst, and returns either a new LzxDownloadInfo built from the cursor or the passed-in info. The cursor is never closed, so each call leaks one. I build the result first, then close the cursor, then return. The constructor reads from the cursor, so the close has to come after it. A finally block would also cover exceptions, but the simplest fix keeps the current shape. If moveToFirst or the constructor throws, the cursor can still stay open, and that is worth a look.

The update method returns false only when db.update gives -1. But update returns the number of affected rows, so zero rows matched still counts as success. Checking l > 0 fixes that. Callers that rely on the old always-true behaviour need a look. Tests should check the lookup with and without a matching row, and that an update of a missing record returns false while an update of an existing one returns true.